In ScopeBusinessFragment's response handler, the list parsed from the server JSON is held in a variable called `bean`, a singular name for a collection. That misleads readers. The variable should have a plural name so its type is clear at a glance, matching the same cleanup across the other fragments and adapters.

Right now the handler turns the response into a JSON string with getJson, and Gson parses it into an ArrayList<ScopeBusinessBean>. That list is stored in a local named `bean`. The code checks that it is non-null and non-empty, hands it to getScopeData, and then calls stopError. Otherwise it shows "获取信息失败". The singular name suggests one object. Calls like `bean.size()` read oddly as a result, and a later reader could easily confuse the list with one of its elements.

I'll rename the local to `beans` and update its three uses: the null check, the size check and the getScopeData call. Behaviour stays the same, including the conditions and the failure message. It is a pure rename, so no test is needed beyond checking that it compiles. The same renaming applies in most of the sibling classes, though GoodsBrowseHistoryAdapter uses `replies` rather than `beans`. getScopeData's own parameter name probably deserves the same treatment, but I still need to look at that method.